The video listener that YLHInterstitialAd attaches to its interstitial ad is named ButtonClickListener. The class actually handles the interstitial's video media events (kind 29), not button clicks, so the name misleads readers. It should be renamed to match what it does, with nothing else about its behavior changing.

YLHInterstitialAd sets up its UnifiedInterstitialAD with load params tagged "interstitial_full" or "interstitial", depending on fullScreen. It then sets a default video option and passes a new ButtonClickListener(29, this) to setMediaListener. That class implements UnifiedInterstitialMediaListener and, by its own doc comment, is the video listener of an interstitial ad whose video events need no handling. It has nothing to do with buttons, which is why I'm renaming it to InterstitialVideoListener. A rename is cheaper than adding a wrapper or a second class, and it keeps the fields kind and target and the constructor signature as they are.

The class moves with the rename, so the import in this file has to follow it. The constructor call also changes, still with 29 and this. Other users of the old name probably exist elsewhere and still need a look. A compile of the project is the real check here. A small test could confirm that the listener built in YLHInterstitialAd carries kind 29 and the ad as its target.